After a security-page test runs, the test fixture's restore clears the alarm and security-home state but leaves the alarms it raised in the message center. The next test then starts with messages it never created. Restore should leave the message center empty so that tests stay independent.

SecurityHomeFixture.restore() resets process-wide state that a security page leaves behind. It clears ThingSecurityAlarmManager and ThingSecurityHomeManager, and it resets the skill manager's initialised flag. A reported alarm probably also gets stored in the message center that ThingHomeSdk.getMessageInstance() exposes. That store lives for the whole process, so nothing in restore empties it. The new alarm message fragment test depends on this. It reports an alarm, expects exactly one type-4 row, and then expects getMessageList to return zero messages after the delete. A leftover message from an earlier test would break those counts.

The smallest fix is to clear the message instance inside restore, right after the alarm manager is cleared, with a short comment explaining why. Putting the cleanup in the fixture is better than having each test clean up, because every user of the fixture gets it automatically. I still need to confirm that the message instance has a clear() method and what it wipes. The assertions that pin this down are the test's row count and its final stored count of zero.